The home diary list adapter, DiaryListAdapter2, does not build. The row binding names it uses, such as ItemDiaryBinding and ItemChallengeBinding, point at nothing. Its diff callback is also not typed for Diary, which the ListAdapter needs. Without this class the home screen cannot show diary, checklist, banner or padding rows. It should compile against the existing row bindings with no change to how it behaves.

The adapter extends ListAdapter<Diary, RecyclerView.ViewHolder> and keeps its own ArrayList<Any> of rows. It picks the view type this way: 5 for challenge, 1 for checklist, 3 for setup password, 4 for recovery question, 2 for padding, and anything else is a diary row. It names its bindings ItemDiaryBinding, ItemChecklistDiaryBinding, ItemChallengeBinding, ItemSetupPasswordBinding, ItemRecoveryQuestionBinding and ItemDiaryPaddingBinding. The project's bindings, and the row holders the adapter builds, use DiaryItemBinding, ChecklistDiaryItemBinding, ChallengeListItemBinding and so on. I'll import those under the adapter's names with aliases, so the body stays as it is and I don't rename it everywhere. The holders' constructors then accept what the adapter passes.

The super call hands over ItemDiffCallback(), and the compiler probably rejects its type argument against Diary. I'll cast it to DiffUtil.ItemCallback<Diary> and suppress the unchecked warning, rather than rewrite the callback, which other code may share. Generics are erased, so this holds only if the callback's comparisons really work on Diary instances, and I still need to check that. A test should submit a list and confirm the diff updates rows correctly. It should also confirm that each view type inflates the right binding.